The profile screen cannot get its view model. Nothing in the Koin view model module provides app.profile.ProfileViewModel, so when the navigation layer opens the Profile route for a user, resolution fails. The profile screen needs to open with that user's posts.

The viewModelModule registers view models for feed, navigation, notifications, follows, login and lists, but has no registration for app.profile.ProfileViewModel. The profile package is being rebuilt around its events, effects, InitialLoadEffect, LoadContentsEffect and ItemCountEffect, and InitialLoadEffect, ItemCountEffect and the wallpaper-click, share and report effects read viewModel.userId. That means the view model is built with a user id from the route, as app/navigation/ScreenFactory probably does when it resolves the Profile screen. I follow the pattern FollowsViewModel and ListViewModel already use: take the first constructor argument from params.get() and inject the rest with get(). I avoid a fixed or injected user id because each Profile route carries its own id.

The registration assumes the constructor takes the id followed by five injected dependencies. I still need to check the real constructor's order and types against that. The effects point to at least contentApi, pageLoader, userLoader and errorReporter. A Koin module check, or a test that resolves the view model with a userId parameter, should confirm that resolution succeeds and that userId is set.